The view-binding classes for the wallpaper slide screen, the wallpaper and ringtone sub-category fragments, and the search fragment keep their clickable views in private fields with opaque names like view7f080103. From those names you cannot tell which field holds the back button, the set-wallpaper control, the share control, the favorite control or the close button, and the unbind code that clears them is just as hard to check. The fields should be renamed after the views they hold, so the binding and unbind code reads clearly. Behaviour must not change.

In WallpaperSlideActivity_ViewBinding the constructor looks up four required clickable views: img_back, liner_setwall, liner_share and liner_favorite. It attaches a DebouncingOnClickListener to each one and saves each view in a private field so that unbind() can later set its listener to null and clear the field. Those fields are named view7f080103, view7f080137, view7f080138 and view7f080130. The name tells you nothing about which view it holds. The only way to match a field to its view is to read the assignment that follows each findRequiredView call. A reviewer who checks that unbind() detaches every listener has to do that cross-check again for each field.

I'll name each field after the resource id it holds, in camelCase with a View suffix: imgBackView, linerSetwallView, linerShareView and linerFavoriteView. Keeping the id's own spelling, such as "liner" and "setwall", keeps the field easy to tie back to R.id. Other options would be to drop the fields and look the views up again in unbind(), or to keep the views in an array. Either one changes how the class works. A rename does not. The fields are private, so nothing outside the class can refer to them. The renamed fields still need a follow-up check: each must be assigned once, cleared in unbind(), and nothing else may change. The ids, the "method 'OnBackClick'"-style description strings, and the order of the assignments all stay as they are.

The same id appears in other binding classes, so the same name should be used there. WallpaperSubCategoryFragment_ViewBinding and RingtoneSubCategoryFragment_ViewBinding each keep only view7f080103 for img_back, and both become imgBackView. SearchFragment_ViewBinding keeps view7f080107 for img_close, which becomes imgCloseView. Using one name for one id in every class makes the classes easy to compare. I still need to search the project for any leftover view7f... references, in case another binding class or a comment uses them.

The risk to watch for is a mix-up between fields, for example clearing linerShareView while leaving linerFavoriteView still set in unbind(). A test should bind each class against its layout and fire a click on each view to confirm the right handler runs. It should then call unbind() and assert that every listener is detached. Calling unbind() a second time should still throw IllegalStateException if the existing guard works that way, but I still need to check that guard.